An order in "my orders" can cover more than one video, but an OrderModel holds only one. Each time the order parser sets a video, it overwrites the previous one, so only the last video survives. An order should keep every video it was bought for.

Right now OrderModel has a single VideoModelBean field, videoModelList. The setter replaces it outright. The field's name already suggests a list, and the class comment says "the bought video". When the parsers call setVideoModelList once per video element, each call discards the earlier one. So the getter returns only the last video.

I could switch the field to a list and have the parsers build that list and pass it in. That means touching every parser. Instead I'll keep the setter's name and signature so the parser call sites stay as they are, but make it append to an ArrayList. I'll initialise the list at declaration so it is never null. The getter then returns ArrayList<VideoModelBean>, so every place that reads getVideoModelList() as a single bean still needs a look and an update. I'll also drop the unused getTest. A test should parse an order with two videos and check that both come back in document order. An order with no videos should give an empty list, not null.